The record layout classes declare each field's format in `@LayField` as a bare number: `type = 1`, `2` or `3`. Nobody reading `RegistroD162` or its sibling records can tell which number means numeric, alphanumeric or decimal without checking the code that reads the annotation. This makes new records and reviews error-prone. The field types should be written as readable names that say what each one means. Every record should behave exactly as it does now, with the same validation and the same generated output.

Right now every field in `RegistroD162` carries a `@LayField` annotation whose `type` is a raw int. `codRegistro`, `numDoc`, `dtEmissao` and `qtdVolumes` use 1. `codModelo` and `serie` use 2. The value fields such as `valorDoc`, `valorMercadoria`, `pesoBruto` and `pesoLiquido` use 3 together with `qtdCasasDecimais = 2`. The meaning of 1, 2 and 3 lives only in whatever consumes `type()`, so the numbers are magic. The same pattern repeats across the other record classes, including `RegistroD190`, `RegistroD201`, `RegistroD205`, `Registro0145`, `RegistroP200` and `RegistroP210`.

I'll give the annotation type named constants: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`. Annotation element values must be compile-time constants, so these have to be static final ints with values exactly 1, 2 and 3. Then 1 maps to `NUMERICO`, 2 to `ALFA_NUMERICO` and 3 to `DECIMAL`. Switching `type` to an enum would read even better, but it changes the element's type. It would also force every reader of `type()` to change, which is a larger and riskier move than just naming the values.

The mapping must be purely mechanical. Some classes declare `codRegistro` as numeric and others as alphanumeric. I keep whatever each class has today and don't reclassify anything here. Every record class using `@LayField` needs the same sweep, including ones beyond those I've listed. Afterwards I still need to check that no bare numeric `type` values remain. I also need to look at the processing code, and if it compares against literals it could use the constants too. A test should read the annotations on `RegistroD162` by reflection and confirm each field's `type()` is unchanged. It should also confirm that a populated record still produces the same output line as before.